In the history order detail screen, the distance label ("相距…Km") is built in three separate places. Each one keeps the assembled text in a local variable called `distance1`. The name says nothing about what the variable holds, and the trailing "1" suggests a second variable that never exists. Anyone reading the span offsets has to work out what `distance1.length()` refers to. I'd like the variable renamed in all three spots to something that says it holds the label text. The displayed result, colours and offsets should stay exactly as they are.

In three branches of the activity, the code checks whether `detail.getDistanceSpan()` is null. If it is, it builds a string by joining "相距", `detail.getDisDistance()` and "Km", wraps that string in a `SpannableString`, and sets three `ForegroundColorSpan`s. The first span colours [0,2) with `color_333333`. The second colours from 2 up to length minus 2 with `color_ff2422`. The third colours from length minus 2 up to the full length with `color_333333` again. The finished span is then cached back onto the detail with `setDistanceSpan`. A comment above the first block already spells out the layout: with "1.5" the text has length 7, giving gray [0,2), red [2,5) and gray [5,7).

The problem is readability, not behaviour. The local is called `distance1`. That sounds like a numeric distance, or the first of a series, but it is really the whole label string including the prefix and the suffix. The end offsets are written as `distance1.length() - 2`. When I read that, I have to stop and confirm it is the length of the composed text and not of the raw number. Otherwise the "minus 2" for the "Km" suffix doesn't make sense.

I'll rename the local to `distanceText` in all three blocks. This keeps the change to a pure identifier rename. Every span index, colour resource and flag stays the same, and so do the null-check and the caching.

I did consider the obvious alternative. The three blocks are nearly identical, so the code itself invites pulling them into one helper that takes the detail and returns the span. I'm holding off on that here. The blocks live inside different holder branches, and the surrounding code in each probably differs in ways I'd want to check first. A rename can be reviewed at a glance. A helper would mean confirming that `mContext` and the colour lookups behave the same at each call site. That refactor is worth doing as its own step.

The rename needs to be consistent inside each block. Each block declares the variable and then uses it in the `SpannableString` constructor and in three `length()` calls, one of which sits in the second span and two in the third. Missing any of them would either fail to compile or, if some other `distance1` were in scope, quietly use the wrong value. I still need to check that nothing else in these methods already declares `distanceText`, so the new name doesn't shadow or clash with anything. Each block is scoped inside its own `if`, so the three declarations don't conflict with each other. The odd line wrapping of `.length` and `()` across lines is legal Java, and I'll leave it as it is.

Since behaviour doesn't change, a test only needs to pin down what already holds. For a detail with a null distance span and a distance of "1.5", the resulting span should be "相距1.5Km". It should carry a gray span over [0,2), a red span over [2,5) and a gray span over [5,7). It should then be stored back on the detail. A second call with the span already set should leave it untouched. Running that against each of the three holder branches would confirm that no block lost a reference during the rename.